When the main screen is recreated, for example on rotation, its tab fragments pile up. The restored ones come back alongside freshly built ones, and several can end up visible in the content area at once. After a recreation the screen should hold exactly one fragment per tab, all placed in the same content container, with a single tab shown. The regression test should cover this case.

In MainActivity, onCreate always calls selectTab(0). On first selection, selectTab builds a tab's fragment and adds it to R.id.fl_main_content, and after that it only shows or hides it. On recreation, the FragmentManager restores the previously added fragments by itself, but mFragments starts out empty. Every slot therefore looks unbuilt, and selecting a tab adds a second instance while the restored one stays attached and possibly visible. The fix is to add each fragment with a tag built from its index. When savedInstanceState is non-null, I refill mFragments with findFragmentByTag for each entry in TAB_IDS and hide every restored fragment in one transaction before selectTab runs. I prefer reusing the restored instances over removing them and rebuilding. Reuse keeps each fragment's saved state, and a slot with no match stays null and gets built lazily as before. Which tab is visible afterward depends on selectTab and on whatever restores the checked radio button. That needs a look, because the test expects the message tab to still be shown.

The test keeps the ActivityController so it can call recreate() after switching to the message tab through event 18, then idles the looper. It should pin down two things: exactly 5 fragments in the manager carry id fl_main_content, and shown(main) is still a MessageFragment. Together these catch both the duplicate add and the case of several fragments being visible at once.